This fragment calls EventBus and its list adapter through short, unclear method names such as n, k, X0 and g1. Nobody reading the code can tell which events are sticky and which are plain posts, or what the adapter calls do. That matters here because the stock page depends on a size already being sent when it starts. Please make these call sites use the readable library names and keep the behaviour exactly as it is, matching how the rest of the project is being updated.

Right now the fragment sends sizeHolder and orderParams with EventBus.getDefault().n(...) and ClickItem with k(...). It fills the empty state with entrustAdapter.X0(emptyView) and loads rows with g1(...). The comment above the sizeHolder call says the size goes out before MyStockActivity starts so that it is already there when the page opens. That only works with sticky delivery, so n has to be postSticky and k has to be the plain post. The adapter calls match the BaseQuickAdapter names setEmptyView and setNewData, and the adapter and RecyclerView calls in the companion files are being renamed the same way.

I am renaming the calls directly rather than wrapping the short names in helpers. Other classes override these methods: SelfGroupAdapter overrides g1 and Z and is moving to setNewData and convert. Keeping two sets of names would split the overrides from the calls. I still need to check whether the entrust adapter class overrides g1 or X0 itself, because any override there must be renamed at the same time.

Behaviour must not change. In the empty branch the order stays the same: the placeholder text is set, then setNewData(null), then setEmptyView(emptyView). The ClickItem label is still position and accountId joined by one space. A test should check three things. MyStockActivity should receive the sticky size even though it subscribes after the post. A subscriber registered late should still get OrderParams, while ClickItem reaches only subscribers that are already registered. Clearing the data should show the empty view.